The SDK's advertisement repository goes by the unclear type name PlaybackMarkerFive, even where the constructor parameter already calls it advertisementRepository. It should carry a name that says it serves ads, consistently everywhere it is declared, injected and resolved, so the wiring is readable.

PlaybackAuthenticateImpl receives advertisementRepository typed as PlaybackMarkerFive and imports that type from the playback sdk package. The parameter name says what the object is, but the type name says nothing. The class is registered in sdkModule, and it is pulled out of the Koin scope by type in PlaybackAuthenticateDefinition and in the factory that builds AdvertisementLoader, whose constructor also declares it as a field type. I will rename the type outright. A typealias would let the old name linger next to the new one, and the point is to remove the unclear name.

Because Koin resolves by type, every reference has to switch together: the single definition in sdkModule, each scope.get call, the AdvertisementLoader field, and here the import and the constructor type. If one spot still asks for the old type, resolution fails only at runtime. The factory's own comment warns about exactly that failure. The parameter name advertisementRepository stays as it is. A test should pin down that both PlaybackAuthenticateImpl and AdvertisementLoader resolve from the module under the new type.